The tracking configuration has per-category tracking settings, but device polling ignores them. It always requests toner levels, counters, tray levels, status, alerts and cover status. Polls should collect only the categories that are enabled in the configuration, so users can turn off unwanted tracking.

Right now getStatusUpdateOptions builds a DeviceUpdateOptions with status, alerts, coverStatus and console all hardcoded to true. getDataUpdateOptions starts from that result and then hardcodes tonerLevels, counters, inputtrayLevels and outputtrayLevels to true. So whatever a user turns off in the tracking config, the device still gets queried for everything. The class already has accessors for those settings: isTrackSuppliesLevels, isTrackCounters, isTrackTrays, isTrackStatus, isTrackAlerts and isTrackCovers. The fix is to assign each option from its matching accessor. Both tray flags map to isTrackTrays, since there is one trays setting and not separate input and output settings.

I leave console at true because there is no matching setting for it. getDataUpdateOptions still builds on getStatusUpdateOptions, so the status-category flags in a data update now follow the config as well. The device parameter stays unused. Tests should toggle each setting and check the matching option field, including that both tray fields follow the single trays setting and that console stays true either way. I should also check whether callers assume status is always set, for example by treating a missing status as a device error.